The Wear OS service no longer builds against the shared wearable messaging code. That code has renamed its message parsing, its token message type and its acknowledgement call, and now delivers handler responses as a stream. The Garmin, Harmony and Tizen services are moving to the new names. The Wear OS service still uses the old ones and must be updated so the app compiles and watches paired over Wear OS keep working. Incoming messages should still be parsed, tokens stored, acks prepared for the shared handler, log assets fetched off the main thread, and every response sent back to the originating node.

Today `handleRawMessage` turns the incoming string into an action with `NukiAction.parse`. `handleIncomingMessage` then prepares an `AckMessage` by calling `setHandled(false)` and `setSuccessful(true)`. It recognises a `TokenMessage` and stores its token through `Preferences` on the calling thread, and it defers clearing the node's pairings into a completable on the IO scheduler. The shared handler's result is subscribed with `onSuccess` for the response, `onError = ErrorHandler` and `onComplete = FinishedHandler`. The log-file asset path launches its blocking `Tasks.await` work through `CoroutineScopes.create(Dispatchers.IO)`. None of those old names fit the shared code anymore. The other services already use `fromJson`/`fromMap`, `SetTokenAction`, `acknowledge(...)` and `onNext`.

I'll follow the sibling services. Messages here arrive as JSON strings, so `NukiAction.fromJson` is the right entry point; `fromMap` is for Garmin's map payloads. The token branch switches to `SetTokenAction`, and its logic stays as it is. For the ack I call `acknowledge(false)`, which is what Tizen does on receipt. The existing comment says acks are marked unhandled but successful. I still need to check that `acknowledge(false)` really leaves the message flagged as successful, and not only unhandled, so the comment and behaviour stay true. For the IO work I use the plain kotlinx `CoroutineScope(Dispatchers.IO)` and drop the project helper. The `kotlinx.coroutines.Dispatchers` import stays.

The move from `onSuccess` to `onNext` probably means the shared handler now returns an Observable, not a Single or Maybe. The existing `onComplete = FinishedHandler` fits that. A single incoming message might then produce several responses, and each one should go out through `sendWearableMessage` to the same `nodeId`. I should confirm that `ErrorHandler` and `FinishedHandler` still match the Observable callback signatures.

Tests should pin down a few things. A token JSON string should become `SetTokenAction` and have its token stored before the completable runs. An ack should reach the shared handler after `acknowledge(false)` with the intended flags. Unparseable input should not throw. Every emitted response should be sent to the originating node.